The listener that checks the banner's indicator dot for the selected page exists only as a private inner class of YPOSActivity. Other screens with the same image banner can't reuse it and would have to copy it. The behaviour should be shared in the main package so every banner keeps its dots in step with the page the same way.

Today YPOSActivity holds a private inner PageChangeListener that wraps a YImgScrollAdapter. In onPageSelected it takes the adapter's indicator ViewGroup and checks the RadioButton whose child index equals the page index. A null adapter, a null indicator or a missing child is ignored. The other two callbacks are empty. Because the class is private and inner, no other activity can use it. I want a public top-level class in com.pellania.yys with the same constructor and body, so the logic lives once. YPOSActivity then only needs an import, and its existing uses of the listener probably compile unchanged, since the name and constructor stay the same.

The class does not touch any state of the enclosing activity, so lifting it out changes no behaviour. The new YImgScrollAdapter's getIndicator returns a RadioGroup with one dot per item, which fits the index mapping. Imports of ViewPager, RadioButton or ViewGroup left in YPOSActivity may now be unused and still need a look. A test should check that selecting page n checks child n, and that an out-of-range index or a missing indicator doesn't throw.